In the PDF reader, when storage access is refused, the explanation dialog's confirm button no longer works with the reader's current dialog and permission helper. Tapping it should close the dialog and ask for the permission again, so the user can still open the document.

Today the callback's default branch, which is the positive click of the rationale dialog, stores its argument in a local typed `r_2`. That type comes from an androidx import, while the cast itself names the older `dialogs.PermissionDialog`. It then calls `V(false, false)`, whose meaning is unclear, and asks `permissionRequester.request()`. The reader is to build its dialog as `com.garlelor.base.dialog.PermissionDialog`, in LazyProvider case 26, and to hold a `PdfPermissionHelper` whose method is `requestPermission()`. So the old cast and calls would no longer match. I will point the import at the new dialog package, keep the argument typed as that dialog, call `dismiss()`, and then `requestPermission()`. Using the dialog's own dismiss is clearer than calling the unclear method. I also qualify the local's declared type as `kotlin.Unit`, because LazyProvider and ApiLevelCheck will import a `runtime.Unit`. Which class the bare `Unit` resolves to in this file still needs a look.

The cancel side is separate. ApiLevelCheck kind 29 will dismiss the dialog without asking again. The result branch for kind 0 is unchanged. A test should deny the permission on first launch and check that the dialog appears with the permission title and message. It should then check that a positive click closes the dialog and raises a fresh permission request, and that a negative click only closes it.